The action bar's profile photo code calls into the photo store and the gallery image loader through awkward forms. It passes placeholder nulls and a magic bitmask value of 2, with a comment explaining that this keeps a default argument. That is hard to read and fragile. Callers should be able to ask for the store from just a context, and load the profile photo from just a Picasso instance and a target view. The image loader should also live in a package named for what it does.

Right now `updateProfilePhoto` gets the store via `BabyPhotoStore.BabyPhotoStoreFactory.create(BabyPhotoStore.factory, context, null, 2, null)`. It calls `GalleryImageLoader.loadProfilePhoto(picasso, targetView, null, 2, null)`. Both are synthetic default-argument entry points, where the 2 is a mask meaning "use the default for the third parameter." Any change to parameter order or count silently breaks this mask. I want plain overloads instead: `BabyPhotoStore.factory.create(context)` and `GalleryImageLoader.loadProfilePhoto(picasso, targetView)`. Under the same change I move `GalleryImageLoader` from the `gallery.util` package to `gallery.images` and update the import here.

The behavior of this method must stay as it is. If the profile photo file exists, the view becomes visible and Picasso loads into it. Otherwise the view is set to GONE, and the null-context guard remains. The overloads themselves live in other files. `BabyPhotoStore`'s factory needs a single-argument `create`, and `GalleryImageLoader` needs a two-argument `loadProfilePhoto`, each applying the same defaults the mask used to select. Every other caller of the old forms and of the old package path probably needs updating too, so I'll search for them. A test should check that the two-argument loader and the one-argument factory behave like the old default calls.